When a native crash takes the process down, the next launch's report lacks the user log lines the app wrote through our logging, even with the cloud ENABLE_LOG_IN_NATIVE switch on. Each logged line should reach the native library, so the report for the crashed launch carries it.

Right now LogUtil appends each line to an in-memory StringBuilder under a lock and trims it to maxSize. The recordNative flag is described as the ENABLE_LOG_IN_NATIVE switch, but nothing in the append path ever reads it. So when the native library crashes the process, that buffer goes with it, and the next launch has no user log to attach. NativeInterface is gaining appendNativeUserLog, and NativeCrashHandler forwards it only when the .so is loaded. That leaves LogUtil needing to hand each line over through ComInfoManager.getInstance().nativeInterface.

I make the call after the synchronized block, not inside it, so a JNI call never runs while the buffer lock is held. I guard against a null ComInfoManager and a null nativeInterface, because logging can happen before init, and I check recordNative first. The Java buffer keeps its current behaviour. User key/values need the same forwarding in ComInfoManager on put, remove and clear, where clear sends a null value for each key. A test should crash a launch after logging and check that the next launch's report holds the logged lines and key/values.